The generated Gson adapter for ProductDetailsHeaderAction, along with several sibling card adapters, is written against unclear types named e_2 and y_2 and calls a method named a to fetch nested adapters. That makes the adapters hard to read and hard to plug into code that works with the ordinary Gson library. They should be expressed directly in terms of Gson's public Gson and TypeAdapter types. Serialization behaviour must not change: the same keys, null handling, lazy nested adapters, and default-type fallback. The goal is that these adapters can be built and maintained like any other Gson adapter.

Today ProductDetailsHeaderAction_GsonTypeAdapter extends y_2<ProductDetailsHeaderAction> and takes an e_2 in its constructor. It keeps that object only to fill four volatile nested-adapter fields, for SaveProductAction, ShareProductAction, ContactSupportAction and ProductDetailsHeaderActionUnionType. When writing, each member that is null goes out as nullValue. Otherwise the field is filled from gson.a(SomeType.class) if it is still null, and then used to write the value. When reading, a switch over key indices does the same lazy fetch in cases 1 to 4. In case 4, a null type is skipped so the builder keeps its default. The class then uses read, write and the jsonWriter/jsonReader streams from com.google.gson.stream, so the surrounding code already speaks real Gson.

The problem is only the names. e_2, y_2 and a are unclear, and the usage pins down what they are. e_2 hands out typed adapters for a Class. y_2<T> has read and write over JsonReader/JsonWriter. Those roles match com.google.gson.Gson, com.google.gson.TypeAdapter and Gson.getAdapter. Because the adapter is declared against these unclear types, any caller holding a plain Gson probably cannot construct it. Anyone reading it also has to guess what a does.

I'll make a direct one-for-one swap. The two imports become com.google.gson.Gson and com.google.gson.TypeAdapter. The superclass and every adapter field type become TypeAdapter. The constructor parameter and the gson field become Gson, and every gson.a(X.class) becomes gson.getAdapter(X.class). I'm deliberately not adding a bridge or alias layer that maps the old names onto Gson. That would keep the confusing names alive and add indirection for no gain. I'm also not restructuring the lazy caching. The single null-check pattern with volatile fields stays exactly as it is, so runtime behaviour is unchanged. The Class overload of getAdapter is enough here because none of these members is generic. OfferCard, by contrast, needs TypeToken.getParameterized for its ImmutableList fields.

Edge cases are mostly about not disturbing what already works. Two threads can race on a null field and both fetch the adapter. That stays harmless as long as getAdapter returns equivalent adapters, which Gson normally does by caching. The null-type skip in case 4 must survive untouched, or a missing type would overwrite the builder default. @GsonSerializable.ConstructorParameterCount(value=1) still has to match the single Gson-argument constructor, and it does, because the arity doesn't change.

The same swap has to happen consistently across the sibling adapters: SaveProductCard, ContactSupportCard, OfferCard, JobDetailsAction and the others. OfferCard also needs ImmutableList and TypeToken in place of its unclear list and type-token names, and its UUID import moves to the edge.models package. The JobDetailsAction field comment still talks about gson.a, so it probably deserves a wording update. Whatever factory instantiates these adapters reflectively or by constructor still needs a look to confirm it passes a com.google.gson.Gson.

A test should build a real Gson, obtain this adapter through it, and round-trip a ProductDetailsHeaderAction with all members set. It should also cover members left null, checking they are written as JSON null, and read keys in shuffled order. It should check that unknown keys are skipped and that a JSON null for type leaves the builder's default type in place. Finally, it should confirm that repeated writes reuse the cached nested adapters rather than refetching them.